Fragment helper imports are spread across several ad-hoc top-level packages (coroutine, navigation, ui, common, ext, lifecycle and others) that disagree on names and locations. Point the book polymeric source screen, and its sibling screens, at one consolidated set of helper packages so the codebase builds consistently and is easier to maintain.

BookPolymericSource currently pulls launch from coroutine, navigateWithDirections from navigation and autoCleared from ui. Sibling fragments import the same helpers from common, ext, lifecycle, nav, router, util and extensions. That scattering is the problem. The helpers are being gathered into app.util.ext for lifecycle launching, app.ui3 for navigation and app.ui for autoCleared and view utilities. So I re-point the three imports here. launch does not keep its name in the new home; it becomes launchOnLifecycle.

I could rename every call site to launchOnLifecycle, but importing it with an alias to launch keeps the fragment body untouched and the edit small. The other screens do the same thing for repeatOnLifecycle and launchOnState. The catch with the alias is that launchOnLifecycle probably needs to take the same parameters as the old launch. I need to confirm that, since a mismatch would compile but could run on a different lifecycle state. A build of every touched fragment plus a quick collection smoke test is what I should pin down.